The home screen's scan task is still called LongOperation, a name that says nothing about its purpose of scanning for videos and binding the list. The file loop also turns each File into a String and then builds a new File from that string, which is pointless. Readers have to work harder than they should. I want the names and the loop to say plainly what they do, with behaviour unchanged.

The activity has an inner AsyncTask named LongOperation. Its doc comment says it scans in doInBackground and binds views in onPostExecute. It is started from onCreate and again from onResume. The comment notes that this means two scans on first open, and I am leaving that as it is. I'll rename the class to ScanTask and update both execute call sites and the private constructor. The class is public, so other code could in theory refer to LongOperation. I still need to search the project to confirm nothing does. This matches the cleanup in the adapters, where opaque names such as bitmaps, stringArrayList2, ShareImage and deletFile become descriptive ones.

Inside the scan loop, each files[p] is converted with String.valueOf into the path field and then wrapped again in new File(path). The loop can use files[p] directly, because getAbsolutePath and getName give the same results on the original File. The catch is that the assignment also writes the outer path field. Before I drop it, I need to check whether anything after the loop or in onPostExecute reads path. If nothing does, the field may be dead. Any test should confirm that the scanned list holds the same paths, names and sizes as before.